The schema descriptor embedded in GetCacheItemResponseProtocol is internally inconsistent. Its package still reads com.alachisoft.ncache.common.protobuf, some field type references use the old name, and others already say com.quavora but keep length prefixes sized for the longer name. The bytes no longer describe a valid schema, so initialising the class can fail or fail to resolve against TagInfo, Dependency, NamedTagInfo, CacheItemType and ModuleInfo, breaking get-cache-item responses. The descriptor should declare com.quavora.ncache.common.protobuf throughout, with every length correct, matching the other protocol classes being brought in line.

The static initialiser joins descriptorData into a serialized file descriptor and hands it to the protobuf runtime. That format is length-prefixed everywhere: the package string, each field entry, each type_name, and the enclosing message. Right now the package is declared with a 37-byte prefix (the '%' byte) and the alachisoft name. The tagInfo, dependency, namedTagInfo, itemType and moduleInfo fields mix old and new spellings, and several carry prefixes sized for the old, longer name even though their text already says com.quavora. A prefix that overstates its string makes the parser read into the following bytes. Even where parsing happens to succeed, a package or type name that differs from what the dependency descriptors declare will not resolve. Either way the class fails to load.

The fix is to spell com.quavora.ncache.common.protobuf everywhere and make every count agree. The package prefix becomes 34, written as an escaped double quote because it sits inside a Java string literal. Each qualified type name is three bytes shorter, so each of those five type_name prefixes drops by three. The field entry that wraps each one (for example ? to <, E to B, I to F, Z to W) also drops by three. The GetCacheItemResponse message prefix drops by fifteen, from \345\005 to \326\005, which covers the five shortened references. Fields with no type reference, the imports, and the trailing java_outer_classname option stay as they are. The package declaration is outside the message, so its change does not affect the message length.

Regenerating from the .proto sources with the new package would be cleaner, if those sources are current. But the sibling protocol classes (DataTypeAttributes, InsertCommand, AddCommand) are being corrected the same way, in place. Doing this file the same way keeps the generated code consistent and limits the edit to the descriptor. I also need to confirm that TagInfo, Dependency, NamedTagInfo, CacheItemType and ModuleInfo each declare com.quavora.ncache.common.protobuf. If any still uses the old package, cross-file resolution will fail no matter how correct this file is. The leading dot on each type_name has to stay, and the octal escapes must be counted as single bytes.

A test should force the class to initialise and check that getDescriptor().getPackage() returns the quavora package. It should also confirm that the message fields tagInfo, dependency, namedTagInfo, itemType and moduleInfo each resolve to the expected full type name. Finally, it should build a GetCacheItemResponse with those fields set, serialise it and parse it back. That round trip checks the lengths, and the itemType default of CACHEITEM and commandID default of -1 should survive it.